The listener class that receives One DT results keeps its collaborators in fields called a_4, b_3 and c_3. Those names say nothing about what the fields hold: the decorator passed in, the callback built around the listener, and the Ignite service API. Anyone reading or debugging the One DT success and failure paths has to trace the constructor each time. The fields should have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now the constructor stores the decorator argument in a_4. It builds a new com.welsavel.ignite.authenticator.callbacks.b around itself into b_3 and stores the IIgniteServiceAPI argument in c_3. The failure handler a(String) forwards the reason to a_4.d when a_4 is not null. The success handler b(String) does several things. It reports an empty One DT through a_4.d and raises a RAW_ONE_DT_ERROR event. Otherwise it stores the encrypted value through a_4.e. It then always sets a_4.g from a_4.f.a(oneDT) and passes that to a_4.a. None of that logic needs to change; only the field names hide what is going on.

I'll rename the fields to decorator, callback and igniteServiceApi, matching the constructor parameter names already in use. The constructor's assignments then read naturally, and the same word means the same thing throughout the class. I'm keeping the fields public and their types unchanged. Making them private or adding accessors would be a larger change than the task asks for. The method names a and b come from the implemented listener interface, so they stay.

Because the fields are public, other code may read a_4, b_3 or c_3 directly, probably the callback class that receives this listener. That still needs a look across the project, and any such references must be updated in the same change or the build breaks. A test should show that the null-decorator guard still holds and that an empty One DT still reports "One DT is empty". It should also show that g is still refreshed even when storing fails.